The order records test breaks whenever the app stores or shows a sheet's amount in a different text form, such as "150.0" or "45" instead of "150.00" or "45.00". The test should find kept and sent orders by their numeric amount, not by one exact spelling, so it checks real behavior rather than formatting. A leftover debug print that dumps every kept row should also go.

The row helper walks the unsubmitted ListView and returns the first index whose ExSheet.getAmo() string equals the requested amount exactly. So row(sheets, "150.00") misses a sheet stored as "150" or "150.0", and the assertion that both the scarf and the bag rows exist then fails for a reason that has nothing to do with keeping orders. The sent-list lookup has the same problem, because it requires getAmo() to be exactly "45.00". I plan to compare parsed doubles in row, since both the argument and the stored amounts look like plain decimals. Double equality works here because equal decimal values such as "150.00" and "150.0" parse to the same double. A null or non-numeric getAmo() would throw, but I am not guarding against that, since a kept sheet without a readable amount should probably fail the test loudly anyway.

For the sent-list check I will strip a trailing dot and zeros and then compare with "45". That accepts "45", "45.", "45.0" and "45.00", which covers the forms this test cares about without parsing. The shop name and non-null getRedBlue() conditions stay as they are. The println loop that prints each kept row's amount and getSheetIDTemp() is debugging noise, so I will delete it. The counts and the delete-then-send flow do not change.